The coroutine bodies and composable lambdas implement the two-argument interface `yg0`, whose method is `h`. Compose and coroutine code that expects a standard two-argument function type cannot accept these objects. They should satisfy Kotlin's standard two-argument function type directly so they can be passed wherever that type is expected.

Class `k` runs a LaunchedEffect. While the unacknowledged-crash flag is set, it shows a snackbar whose action calls onOpenLog. It extends `qa2` and implements `yg0`, and its `h(scope, completion)` casts the completion to Continuation and the scope to CoroutineScope, calls `p`, then runs `r(Unit)`. The launcher and the composable slots probably expect `kotlin.jvm.functions.Function2`, and `yg0` is a separate interface of unclear purpose. I want to drop it rather than write an adapter around each lambda. So `k` implements Function2, and `h` becomes `invoke` with the same arguments and the same body.

The same swap applies to every other implementer: `i`, `t`, `xq`, `a6`, `vw`, the restart lambdas `tw`, `yw`, `ww`, `xw`, `BoundCall`, and `zw2.Content`. Every call site that invokes `.h(...)` on these objects has to move to `invoke` too, and `yg0` probably goes once nothing uses it. A test should launch `k` as a LaunchedEffect block and check two things: the snackbar appears while the flag is set, and its action calls onOpenLog.